The receipt-processing class has leftover statements that do nothing: calls whose results are ignored, a redundant cast, and a variable declared as null and then assigned on the next line. They clutter the code and trigger warnings. Clean them up without changing any behaviour, in line with similar tidying elsewhere in the project.

In StartRicevute, the method that walks HTItem calls HTItem.elements() and throws the result away before taking HTItem.keys(). The temp-folder cleanup declares nomiFile as null and assigns dirTemp.list() on the next line. copyInto casts the literal 65335 to int, which it already is. The hash helper calls util.getHexString(digest) a second time after storing the same value in hexdigest and ignores that second result. None of these affect state or output. The only possible effect would be a side effect inside elements() or getHexString, which is unlikely for a Hashtable view and a hex formatter, so I accept that small risk.

I remove the dead calls, fold the declaration into its assignment, and drop the cast. The buffer size stays 65335 and the loops stay as they are. I am not addressing the chance that list() returns null, since this is meant to be a no-behaviour-change cleanup. Tests should confirm that copyInto, the hash value and the outcome-record counters produce the same results as before.